The photo popup talks to its image loader and colour-extraction helpers through short, unclear names such as b_2, i_2, e_2, h_2, M0, I0 and G0. That makes the class hard to read and ties it to names that do not match the image library's public API. Other screens are moving to the real library names at the same time. I want the popup to load, cache and show the full image exactly as before, using Glide's documented API. On devices below API 16 it should still tint the background from the photo's colours.

The popup shows a photo in one of two ways. If a bitmap is already loaded, it puts a blurred backdrop behind it on API 16 and up. Below 16 it builds a palette object from the bitmap and passes it to setPaletteBackground. If there is no bitmap, it starts an indeterminate spinner and asks Glide for the image as a bitmap. A listener handles the result. On failure the spinner stops and goes grey. On success it does the same background work and sets the bitmap on photoView. Finally a disk cache strategy is applied and the request is loaded into photoView. All of this goes through names like com.bumptech.glide.b_2.t(context).m(), M0, I0, l and G0, and through an interface whose methods are simply a and b. Nobody can tell from those names which callback is which.

The Glide part maps cleanly onto the public API. I use Glide.with(context).asBitmap() to get a RequestBuilder<Bitmap>, then load(image). The listener becomes listener(new RequestListener<Bitmap>()), with onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). Then diskCacheStrategy(DiskCacheStrategy.ALL) and into(photoView). I keep the existing cast around the diskCacheStrategy call and the order of the calls, so the request still gets its listener before it is started. The callback bodies stay as they are, except for the palette lines in onResourceReady.

The palette is the harder part. The palette type b_2 and its g(Color.GRAY) call are just as unclear, and nothing in the file says which swatch g returns. Rather than bring in another library for one rarely used branch below API 16, I let setPaletteBackground take the Bitmap itself. It takes its colour by scaling the bitmap to 1x1 with filtering and reading that pixel, which gives roughly the average colour. That is a small change in look: a chosen swatch becomes an average, and there is no grey fallback any more, because the scaled pixel always exists. The null check stays, so a null bitmap still leaves the grandparent unchanged. The colour still goes to photoView's grandparent.

setPaletteBackground is public and its parameter type changes, so any caller elsewhere that passes the old palette object needs a look. Within this class both call sites pass the bitmap directly now. The 1x1 scale makes a throwaway bitmap on each call. That is cheap and only happens on old devices.

A test should check three things. On failure the progress bar ends up not indeterminate and still visible. On success photoView receives the loaded bitmap. Below API 16, setPaletteBackground with a solid-colour bitmap paints the grandparent that same colour, and with null it leaves the background alone. A build check that no short-named Glide or palette imports remain would catch anything missed.